Several Robolectric screen tests each open home's side menu with their own copy of the same steps. One test keeps a private helper, others inline it, and the settings helper uses a different view-tree search. I want one shared way to open the drawer, used by every test.

Today HomeActivityTest has a private AppHost.openDrawer that finds R.id.drawer_layout on the current activity, opens it at GravityCompat.START without animation, and settles. MoreDammActivityTest, CatalogListActivityTest and FilterableArticleActivityTest repeat those two lines inline. openSettings in the configuration test helpers does the same thing differently: it walks the decor view recursively until it finds a DrawerLayout. Having three forms for one user gesture means any change to how the drawer opens has to be made in several places.

I'll move openDrawer into the configuration helpers as an internal extension, next to openSettings and str, the latter of which MoreDammActivityTest already imports. openSettings will call it, so its recursive search and the View/ViewGroup imports go away. That is fine as long as home's drawer really has the id drawer_layout, which the inlined tests already assume. Each test will then import the shared function and drop its now-unused GravityCompat, DrawerLayout and R imports where nothing else uses them. In HomeActivityTest I still need to check whether DrawerLayout and GravityCompat are used elsewhere before removing those imports. The existing tests that open the drawer and tap an entry are the check.